In the SFTP connect form, the visibility eye icon reads and flips the view model's key-auth flag instead of the flag that controls the SFTP "More info" section. Other FTP and SFTP fields are bound to state with unrelated names. The toggle should drive the intended state, so the form's behaviour matches what each control says.

Right now PasswordVisibilityIconContent shows the visible-on drawable while vm.isKeyAuthEnabled is true and flips that flag on each click. In FtpConnectViewModel, that state, like many others, carries a name that does not match its meaning. For example, allowSelfSigned holds the FTP passive mode, passiveMode holds anonymous login, and remoteDirectory holds the encoding. On the SFTP side, sftpPassphrase holds the private key path and sftpDirectory holds the host name. The FTP form's "More info" section is even gated on sftpCompression. I am renaming all of these in the view model to match what they store. isKeyAuthEnabled becomes sftpMoreInfoExpanded, and FTP gets its own ftpMoreInfoExpanded.

Because of that, this icon has to bind to sftpMoreInfoExpanded. I am not inventing a separate password-visibility flag, because the icon already drives the flag the view model now calls sftpMoreInfoExpanded. The comment above the button changes to match. Every other reader of the old names must move as well, including FtpSettingsForm, which switches to isAnonymous(), ftpMoreInfoExpanded, passiveMode and implicitTls. The SFTP form probably needs checking for any remaining use of isKeyAuthEnabled. A test should confirm that clicking the icon toggles sftpMoreInfoExpanded and swaps the drawable. It should also confirm that loading an existing FtpFileManager fills passiveMode, implicitTls, anonymous and encoding from the matching fields.